Resource ids for views are looked up through CPResourceUtil under several different names. This sell-side position listener calls an accessor called just `e`, while other screens use `getId` or `getViewId` for what looks like the same job. A reader can't tell from the call which kind of resource is resolved, or whether the calls really differ. I'd like every view-id lookup, starting with the full, half, one-third and one-quarter position options here, to go through one clearly named accessor. Behaviour must not change.

PositionRadioListener compares the checked RadioGroup id against CPResourceUtil.e for "TextFullPosi", "TextHalfPosi", "Text3Posi" and "Text4Posi". Full position sets page.pageIndex to putQuery.enSoldAmount with no rounding. Half, third and quarter divide it and round down to lots of 100 by integer division. Every branch then calls group.clearCheck() so the same option can fire again. The name `e` says nothing about what it resolves. The buy-side listener does the same comparisons through getId, and AlertDialog2 uses getViewId. These are probably all lookups of "id"-type resources by name, but I should confirm that in CPResourceUtil before merging them.

Renaming only `e` would still leave three spellings. I'd rather move every view-id lookup onto one accessor, getIdId, whose name says it resolves an id resource. That covers this listener, the buy-side proportion listener, the tab switcher, the submit and sell buttons, the confirm and cancel dialogs, TradeCellEdit and AlertDialog2. Any other callers of `e`, getId or getViewId across the project also need checking. Once nothing uses the old accessors, they can probably go. If getIdId resolves a different resource type than the old calls, every comparison would silently stop matching and the radio buttons would do nothing. That resource type is the point to verify.

The arithmetic, the null check on putQuery, the volumeEdit updates and clearCheck stay exactly as they are. A test should drive each radio id and pin down pageIndex for a known enSoldAmount. For 1000, full gives 1000, third gives 300 and quarter gives 200; for 1050, half gives 500. It should also check that clearCheck runs even when putQuery is null.